The buildings/more-games screen shows the wrong content once an entry is hidden. A group entry whose sub-items all lack text is left out of the list. After that, every later row shows another entry's title, texts and links. Inside a group, removing a text-less sub-item skips the next one and shifts the links, so a sub-item can open its neighbour's address. Moving focus away and back also appends the ctx/lng parameters to a link a second time. I want each row and sub-item to show and open its own content, with the parameters added exactly once.

The list is built by walking every cityMap entry. Plain entries always get a row. A special (grouped) entry gets a row only if at least one of its sub-items has text. So `rowIndex` can fall behind `i`, yet the lookups after the build use `itemList.selectedIndex` directly as an entry index. That includes `isSpecialCell`, the `cityMap.texts` lookups at offsets of `count`, `itemUrls`, and `refreshBuildButton`. Once one group is skipped, every later row reads its neighbour's data. I'll record, for each row, which entry it came from in a `rowEntries` array of size `count`. I'll fill it right where each row is inserted and translate `selected` through it at every lookup site. Doing the translation once, at the lookups, is simpler than trying to keep rows and entries aligned by inserting hidden placeholder rows.

The sub-item loop has its own bug. It runs `j < itemCount` while decrementing `itemCount` and calls `removeSprite(subList, j)` at the original index. After a removal the sub-list shifts, so positions stop matching `j`. The loop bound also shrinks and the tail is never visited. I'll iterate over the full `cityMap.itemCounts[i]` and compute the live position as `at = j - itemCounts[i] + itemCount`, which is `j` minus the number removed so far, assuming `itemCount` starts at the full count. I'll use `at` for both insertion and removal. `itemLabels` stays indexed by the original `j`, since it is read inside the loop. `itemUrls`, however, is read later by sub-list position (`subList.selectedIndex`). So when an item is dropped I'll shift the remaining URLs of that entry one step left with `System.arraycopy`, which keeps URL and visible position aligned. The later loop that resets sub-item scrollers must then use `subList.itemCount` rather than `itemCounts[i]`, because the removed items no longer exist in the list.

`appendQueryParams` currently builds on the `ShortString` it receives. That probably mutates the stored URL, so every focus change appends `ctx` and `lng` again. I'll copy the argument into a fresh `ShortString` before appending, so the stored link stays untouched.

There is also a catalog setup where `overlayName`, `overlayX` and `overlayY` are cleared only inside the `catch` of the icon-name assignment. That assignment practically never throws, so stale overlay values survive. These resets belong after the try/catch and should always run.

For edge cases, `rowEntries` never overflows because `rowIndex` is at most `count`. A group where every sub-item is removed gets no row and no `rowEntries` slot. Its `itemUrls` are compacted but never read. The guarded paths already check `selectedIndex != -1`. `resetButtons` and the panel refresh do not, so the case of no selection there still needs a look now that the index goes through an array.

The test should open the more-games page and check the first title. It should move right then left, then assert that the primary cursor holds the link with `ctx=mnu&lng=cs` appended exactly once. That pins the copy in `appendQueryParams`. Ideally the data would also include a text-less group ahead of a plain entry, to check that the row-to-entry mapping and the sub-item URLs line up.